The sharing list screen still configures its blurred toolbar background through the old blur-presenter methods, which no longer match the presenter's current API. It needs to use the current background and pattern calls, as the collection list screen does, so it builds and keeps its transparent and fallback card-colour backgrounds.

Today SharingListActivity gives mBlurPresenter a transparent blur background. When BlurUtils.isDeviceBlurAbilityOn() is false, it also sets a fallback background in the magic_color_bg_cardview colour. It then paints the blur view with that same colour. The presenter's API has probably been renamed. The calls that match it are setNormalBackground, setTopOriginalBackground2 and getBlurPattern, and CollectionListActivity is being moved onto them the same way. So this screen has to follow, or it stops compiling against the presenter. The name setTopOriginalBackground2 is unclear, but it is the one the sibling screen uses for the fallback slot.

I am keeping the logic exactly as it is: a transparent normal background, the card colour only on devices without blur ability, and the pattern view always given the card colour. I am not refactoring this into a shared helper, because each activity sets it up inline now. Other callers of the old names probably need the same update and still need a look. A test should check both blur-capable and non-capable devices and confirm the card colour shows when blur is off.